The arrow icons in the two major filter dropdowns still load their drawable as an image vector, while the other filter and list screens are moving to painter-based loading. The builders that fill the options grid and the two side-by-side lists also need to match the names the shared helpers now use. Both dropdowns should look and behave exactly as they do today.

Today both MajorFilterItem and MajorFilterItem1 build their down-arrow Icon through ImageVector.vectorResource(R.drawable.ic_arrow_down). The school and exam-score filters and the main school page are switching their icons to painterResource. I want these two to load icons the same way, so every filter header builds its icon identically. A painter probably also stays valid if the drawable is ever not a vector, which vectorResource would not handle. This file needs the painterResource import, and I should check whether the vectorResource and ImageVector imports are still used anywhere else here before deleting them. The tint, padding and contentDescription of the icons stay unchanged.

The content builders passed to the LazyVerticalGrid and the two LazyColumns get new names. The grid builder becomes MajorFilterGridContent, the left category column becomes MajorFilterListContent, and the right detail column becomes SelectFilterListContent. Their arguments stay the same, so this is a rename rather than a change in behavior, and their definitions need a look to confirm the signatures still match. The remember block around the detail content keeps its keys (filterMap, key1, key2, isExpanded). Because those are stable objects, the content is still built once and reads the current state when it runs. A test should confirm the arrow renders in both dropdowns, the grid still lays out three options per row, and picking a category still fills the detail column.